ViewModelsModule and its sibling classes depend on in-house NotNull and CreatorAnnotation types. These come from several differently named packages across the codebase, which is inconsistent and hard to maintain. Move them onto the standard JetBrains nullness annotation and the AndroidX keep marker.

Right now ViewModelsModule imports NotNull from a package called nullness and marks the class with CreatorAnnotation from markers. Sibling files pull the same-named annotations from other packages: annotation, nullability, meta, annotations, creator and rb. Nothing shown settles whether those all resolve to one definition or several. As far as the lines tell me, the marker's job is to keep classes like Dagger modules, executors and androidx.startup initializers from being stripped. That is exactly what androidx.annotation.Keep is for, and org.jetbrains.annotations.NotNull is the widely used nullness annotation. Renaming the local packages would still leave private copies to maintain, so I would rather switch to the library annotations outright.

The edit itself is small. I swap the two imports and replace @CreatorAnnotation with @Keep. The NotNull usages on the @Binds methods keep their name. Every other file that uses these annotations has to move in step, Java and Kotlin alike. I still need to confirm that the androidx.annotation and JetBrains annotations dependencies are declared. I should also check that the keep rules previously tied to CreatorAnnotation are covered by Keep's own rules. A release build should then confirm that the Dagger graph, the startup initializers and the executors still resolve.